When a scheme is exported from the portal scheme list, the download link it opens only carries the temp-file id and the file name. It says nothing about which application the list was opened under, or which form started the download. The real download endpoint needs that context to resolve and authorize the file, so the simulated link does not match what the platform produces.

The export link should append the owning app id and the form id after the `.zip` file name. Tests also need a way to open the scheme list under a given app, for example `bos`.

Today the scheme-list export ends in an `openUrl` of the form `tempfile/download.do?configKey=temp&id=N/<scheme name>-…`. The app and form context are never appended. The list form is also opened in the test with a bare `open portal_scheme_list`, so the harness has no app id to put into the link even if the URL builder wanted one. To carry `appId`, the form has to know which app it belongs to. That means the `open` command needs to accept an `appId=` argument, and the value has to reach the form's context so the download code can read it back.

I want to build the URL the way the platform does. The file name comes first, ending in `.zip`, then `&appId=<app>&fId=<form id>`. `fId` should come from the opening form's id, here `portal_scheme`, the entity behind the list. I don't want to hardcode it. I also expect the temp-file id in the link to become 0 for the first stored file. The current expectation of 2 probably comes from a counter that the rest of the scenario advances before the export. I still need to check how the temp store hands out ids and make sure this change really accounts for the shift, rather than just rewriting the expected number.

The test now opens `portal_scheme_list appId=bos`. Since the file name contains a timestamp-like suffix after `Ledger home-`, it checks two things separately. One is the prefix `openUrl: tempfile/download.do?configKey=temp&id=0/Ledger home-`. The other is the tail `.zip&appId=bos&fId=portal_scheme`. This pins the extension, the order of the query parameters, and that the app id typed on the `open` line is the one echoed back. The existing checks stay as they are: the single-global-scheme tip, the tree focus cases, the missing invisible cloud node, and the absence of `rows 5`.